Every shared-transition route (home, the style catalog, a style's detail and the custom style overlay) today renders only a bare node labelled with the screen's name. Home should at least show the app's name as its title, so the start screen reads as the app and not a placeholder. The routes should also stay consistent with the other navigation content, and the class comment should say which kind is which screen.

Right now SharedContentLambda.invoke ignores its kind and emits one "screen" node named by ScreenNames.nameOf for every route. The other route contents (NavContentLambda, CallbackContent, PairCallbackContent) are moving to a shared set of pieces in ScreenParts: a screen frame named as analytics names the route, plus title, text, button and string-resource helpers. I want this class on the same footing. Calling UiNodes directly again would work but would spread the frame's shape across files. So I switch on kind. For 0, home, I frame the route and put the app_name string inside as a title. Every other kind gets the frame with no content, as it has today.

The frame still carries the route's screen name, so nothing keyed on that name should shift. I also rewrite the header to map kind 0 to RootScreen, 1 to ListRoute, 3 to DetailRoute and the overlay to OverlayRoute, and point to NavContentLambda's list. A test should check that kind 0 renders a screen node holding a title with the app name, and that the other kinds render only the named frame.